The audio cache service code has accumulated clutter that makes it harder to read and maintain. saveCurrentCache computes a timestamp it never uses. onStartCommand names its parameters i and i2 instead of the framework's meaningful names. The progress setter is called setProgress2 for no clear reason. The loader receiver checks that a loaded map is non-null twice, one check nested directly inside the other. Clean these up without changing behaviour, and keep the existing unit test calling the progress setter under its new, clearer name.

Right now saveCurrentCache reads System.currentTimeMillis() into a local that nothing uses, and then calls saveCacheFor(currentFileName) when hasUnsavedChanges() is true. The local can go. onStartCommand's parameters are named i and i2. The body I'm touching reads only intent.getAction(), so I'll rename them flags and startId to match the framework's meaning. setProgress2 just passes through to currentCache.setProgress when currentCache is non-null. The trailing "2" suggests a variant, but the name is unclear and there's no other overload next to it, so setProgress is the plain name.

In AudioCacheLoaderReceiver, the outer `if (map != null)` already guards the block, so the inner identical check is dead nesting. I'll flatten it and keep the body the same. The body sets deleteCallback and statusListener, merges the previous currentCache in when it's a different object and non-null, makes the map current, and registers it under currentFileName. The file deletion after that stays where it is. One question is whether the rename could clash with an existing setProgress(String, int) overload elsewhere in the class. I should check that, and also search for any other callers of setProgress2 beyond the test.

Only one other file needs to change: AudioCacheServiceTest calls setProgress2(key, 5), and it has to call setProgress instead. That test should still pin that the progress reads back as 5 through getItem(key).progress, and that setProgressAndStatus still updates progress to 7 afterwards. Nothing about the behaviour is meant to change.